From the power mode screen, opening the auto power saving settings or the schedule switch settings goes through a generic add-fragment call that relies on a default container and flags. These sub-screens should be pushed explicitly into the main frame container. Then they reliably appear in the right place and back navigation behaves consistently with the rest of the app's screen stack.

Right now both click handlers in PowerModeFragment build the target fragment with Companion.newInstance(), take its class name as a tag, and call the static BaseScreenFragment.addFragment(host, target, name, 0, 4, null). That is a defaults-style call: the 0 and the 4 mask hide which container the fragment lands in. The container choice is therefore implicit and easy to get wrong. I want each sub-screen placed explicitly into R.id.mainFrameLayoutContainer on the host, keeping the class name as the tag so lookups and back-stack entries stay keyed the same way.

I am switching both call sites to host.pushFragment(target, name, R.id.mainFrameLayoutContainer). pushFragment probably lives on the base fragment or another file and still needs confirming there. I also need to check that it adds to the back stack the way addFragment did. The new Kotlin runtime imports, DefaultConstructorMarker and StringCompanionObject, probably serve other edits elsewhere in this file. A test should tap each entry and assert that the expected fragment sits in mainFrameLayoutContainer with its class-name tag, and that pressing back returns to the power mode screen.